The voice-call screen is out of step with the rest of the app. It still uses the old request callback and the old `appConfig` object to build its API and audio URLs. Its action bar and Glide calls use short method names whose meaning is unclear. Other screens already use the shared network response listener and `apiConfig`. This screen should do the same. On open it should hide its action bar, and it should load the arrow and speaker images into the speaker view through the normal Glide calls. The goal is a screen that builds and behaves like the others.

Right now `CallingActivity` posts the voice-message status update through `ProgressJsonRequest` with a `callbacks.RequestCallback`. It builds the endpoint from `appConfig.getApiUrl()` and reads the audio address from `appConfig.getAudioUrl()`. In `onCreate` it calls `getSupportActionBar().l()`. The Glide calls are chains like `Glide.u(this).s(...).P0(speakerView)`, and what they do is unclear. The sibling screens have already moved to `network.ResponseListener` and `apiConfig.getBaseUrl()`, and `Parent_NotificationView` no longer imports `callbacks.RequestCallback`. So this file is probably the one that no longer lines up with the shared network and config code.

The fix is to swap the import and the anonymous class for `ResponseListener`, keeping the same `onResponse(String)` body. I'll build the URL from `apiConfig.getBaseUrl()` and take the audio URI from `apiConfig.getAudioUrl()`. The action bar call becomes `hide()`, which fits a full-screen calling UI. Both image loads become `Glide.with(...).load(...).into(speakerView)`: the arrow at startup and the speaker icon after the audio mode switches. I'm keeping `ProgressJsonRequest` rather than moving to `ProgressJsonPoster` like `SentItemsActivity`. That keeps the change small and leaves the existing request path alone. Two things still need a look: whether `ProgressJsonRequest` accepts a `ResponseListener` in that slot, and whether `apiConfig` is set up in this activity or in `BaseActivity`.

Some behaviour needs to stay the same: the rotation values on `speakerView` (180 at start, 0 after switching), the `STREAM_VOICE_CALL` stream type, and `audioMode = 2`. `getSupportActionBar()` could return null if the theme has no action bar, but that risk is unchanged. A test should check three things. The status request goes to the base URL plus `updateStudentVoiceMessageStatus.php` with `school_id` and `voice_message_id`. The action bar is hidden after `onCreate`. The speaker view shows the arrow first and the speaker drawable after the mode switch.